The home screen can show the signed-in user and the activities stored at splash, but it cannot reach the user's saved workouts. Users cannot page through their workout history with the newest first. They cannot open a single saved workout in full, delete one, or push one to the leaderboard feed. Each of these actions should report that it is loading, then give either the result or a readable error. That error should separate a server rejection, a dropped connection and an unexpected failure. If the stored sign-in token is missing, no request should go out at all.

Today HomeViewModel only reads JSON out of preferences. readPref turns a stored string into a typed object, and getUserData and related accessors give the screen the user and the activities that Splash saved. Nothing in it calls the network. The repository apparently already exposes getWorkoutHistory, deleteHistory, updateFeedToLeaderBoard and getWorkoutSummary, which take the user id, an item id or paging values, plus an access token. I should confirm they are suspend functions, because I plan to call them from a coroutine.

I will add four public methods that each return LiveData of State. I don't want four copies of the same plumbing, so they all route through one private helper, signedInCall. The helper emits State.loading first. Next it reads the access token from the stored "signup_response" through the existing readPref. If the token is empty, the helper emits an error with "User token missing" and returns without calling anything. Otherwise it runs the supplied suspend call. I considered letting each view model method build its own liveData block and catch its own errors. That would let the error mapping drift apart between methods, so I prefer one mapping. An HttpException goes through getErrorMessageFromGenericResponse, an IOException becomes R.string.network_lost, and anything else becomes R.string.something_wrong. The liveData builder ties the work to the observer's lifecycle, so I don't have to manage scopes by hand.

There are edge cases. getUserData() can return null, in which case userId is passed as null. Whether the repository accepts that needs a look, since a missing user with a present token is odd but possible. Catching Throwable also catches coroutine cancellation. Inside liveData that should be harmless, because the emit after it will not deliver to a cancelled block, but I should keep it in mind. The paging parameters limit and skip pass through unchanged.

Other pieces are needed. The string resources network_lost and something_wrong must exist, and the screens that show history and summary must observe these LiveData values. Tests should pin down several things: that a missing token yields loading followed by an error with "User token missing" and makes no repository call; that a success yields loading followed by success carrying the reply; and that each of HttpException, IOException and any other exception produces its matching message.